Tile loading has a few small problems. A failed tile whose built-in cache entry can't be decoded loses whatever image it already had. Graphics contexts made while scaling a tile are never released. HTTP connections with a bad response are left open. Tiles should fall back correctly, and resources should be cleaned up.

In the failed-key branch, the provider fetches bytes from `builtInCache` and assigns the result of `decodeImage(bytes)` straight to `image`. When the built-in cache has nothing for that zoom/x/y, or the bytes won't decode, the result is probably null, and it overwrites whatever `image` held before. I'll decode into a local and assign only when it is non-null, so the existing value survives. Tests: a failed key with no built-in entry keeps its prior image, or the blank tile, and a failed key with a valid built-in entry gets that image.

Two resource leaks sit nearby. The scaling method draws the subimage onto `result` through `graphics` and returns without disposing it, so I'll dispose right after `drawImage`. In the connection loop, a connection that fails `validResponse` or `validContent` is abandoned before the `break` without being disconnected. I'll call `connection.disconnect()` there. The valid path still returns the connection open for the caller.